Prefixed attribute selectors such as [ns|attr] look up their namespace in the parent stylesheet's namespace map. Selectors now belong to a CSS node whose style context holds the namespace declarations. Attribute selectors should resolve prefixes from that context, as type and universal selectors do, so namespaced attributes match.

Today the named-prefix branches of the value lookup and the existence check in AttributeSelector call getContext().getParentStyleSheet().getNamespaces().lookupNamespace(prefix). The empty-prefix branch and the "*" branch never touch the context. SelectorBase's context is changing from CssRule to CssNode, and CssStyleContext.getOutput now returns a NamespaceContext2 built on a NameTableImpl. So declared prefixes probably live in the node's style context, and the old parent-stylesheet chain no longer fits the type. TypeSelector and UniversalSelector are moving to getContext().getContext().getOutput().lookupNamespace. I use the same chain in both methods, so this class resolves prefixes from the same place as TypeSelector and keeps no path of its own to a stylesheet.

Unlike those two selectors, this class has no null guard before the lookup. The old code had none either. I still need to check that every AttributeSelector reached with a named prefix has its context set. How an undeclared prefix behaves depends on what lookupNamespace returns for it, and that also needs a look. Tests should cover three things. A declared prefix must find and test an attribute in the bound namespace. An empty prefix and "*" must behave as they do now. The lookup must go through the node's context and not through a stylesheet.